In a group chat, a mute notice (the "师父已开启禁言" message) and its later lifting ("师父已解除禁言") both show up as rows in the chat list. When a user scrolls back up and the old mute row is shown again, the group must not fall back into the muted state. A member whose mute was lifted must still be able to send messages. This case has no test today, so it could break without anyone noticing. We want it covered so that a lifted mute stays lifted however often the old row is redrawn.

GroupChattingView shows group messages in the popup_chat_rec RecyclerView through a BaseQuickAdapter of MsgBody4Group items. A message with ty 92 is the mute notice and ty 93 is the lift. My worry is that mute state might be applied as a side effect of binding a row rather than only when the message arrives. If so, recycling the ty 92 row would quietly mute the member again even though a ty 93 came later. I still need to look at the adapter's convert logic to see whether it touches the input state. Either way the behavior needs a test that fails if that ever happens.

The test logs in, opens the group view for group "1", and has a peer push a ty 92 and then a ty 93 through typeu 44. It waits until the lift text is on screen. Scrolling in Robolectric is awkward and may not rebind anything reliably. So I fetch the adapter, find the first item with ty 92, and create and bind a fresh view holder for it using getItemViewType. That is what RecyclerView does when the row comes back into view. Then I type text into popup_chatting_edit, click popupSendTxt, and assert that the peer receives a typeu 45 frame whose data contains the text. Checking the outgoing frame, not just the UI, proves the send really went through.

Edge cases: indexOfFirst returns -1 if the ty 92 item is missing, and binding would then fail loudly. That is acceptable because it means the setup is wrong. The adapter cast needs an unchecked suppression. I also need imports for BaseQuickAdapter, BaseViewHolder and MsgBody4Group.